When a conversation screen's view is destroyed, the presenter keeps its Firebase listener on the user's messages with that partner. It keeps reading new messages and then calls into a view that is no longer attached, which probably crashes. When the view is recreated it subscribes again, so messages would arrive twice. The conversation should stop following messages once its view is gone and pick up cleanly when a new view attaches. The app should not crash if a message body arrives after the view has left.

Today subscribeMessages builds a local DatabaseReference to user-messages/uid/toUser and adds a SimpleChildEventListener. It keeps neither the reference nor the listener. For each child added, the listener reads the message body once and calls getMvpView().onNewMessage without checking whether a view is attached. Nothing ever removes this listener. A detached presenter still receives children, and every later subscribe stacks another listener on top. The fragment is also getting an onDestroyView that calls presenter.detachView, so that becomes the natural point to unsubscribe.

I'll store useMesRef and the ChildEventListener returned by addChildEventListener in fields. I'll override detachView to call super and then removeEventListener, guarded on useMesRef being non-null, because a view can detach before it ever subscribed. I'm not tracking the one-shot addListenerForSingleValueEvent reads. They end by themselves, but one can still land after detach. So onDataChange checks getMvpView() != null before delivering, which is the same guard used in CListPresenter and NotificationPresenter. CListPresenter needs a map of query to listener because it registers nested listeners. Here there is only one listener per subscription, so two fields are enough. If subscribeMessages were called twice without a detach, the first listener would be lost. The fragment's lifecycle should prevent that, but it still needs a look.

A test should check that after detachView no further onNewMessage reaches the old view. It should also check that detaching without having subscribed does not throw. And after a detach, re-attach and subscribe, each message should be delivered to the new view exactly once.